In this activity, the code that hides the optional contact rows casts every view lookup to LinearLayout, even though it only changes visibility. The schedule check keeps its result in a misspelled, meaningless variable called "toogle". Both make the screen harder to read and maintain, and the casts tie the logic to one layout class for no reason. This cleanup belongs with similar naming tidy-ups elsewhere in the app. The outcome should be clearer, less brittle code. Which rows hide, and when the schedule counts as open, must not change.

The setup method reads six stored strings from the default SharedPreferences, falling back to emptyIndicator. When a string is shorter than 5 characters, it hides the matching container, cont_03 through cont_08. After that, it hides L_Grupos_Canales only when all three direct lengths (directChatLength, directMailLength, directCardLength) are under 5. Each hide is written as a LinearLayout cast wrapped around findViewById, followed by setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View-typed result, so the casts add nothing. They only add noise and the LinearLayout import.

The casts also make a layout edit riskier. If someone later changes one of these containers in the XML to a ConstraintLayout or a FrameLayout, the cast throws at runtime, even though hiding the view would work for any View. I'll drop the casts and call setVisibility directly on the lookup result. Type inference makes the return type View, which is all the call needs. With no other use of LinearLayout left in this file, I'll also remove its import. I'll search the file once more before deleting it to be sure.

I considered keeping typed fields, or moving to view binding so the lookups happen once. That would be a larger refactor than the problem calls for, and the other files in this change are also limited to renames. Plain findViewById calls keep the hiding logic line-for-line identical. The length thresholds, the order of checks, and the combined condition for L_Grupos_Canales stay as they are. The scheduled rows cont_03 to cont_05 still have no effect on the channels container, as the existing comment says.

In isWithinSchedule, the local "toogle" reads like a UI toggle and is misspelled. I'll rename it to withinSchedule so the name matches what the method returns. The logic stays the same: false on Sunday, 8 up to but not including 12 on Saturday, and 8 up to but not including 17 on other days. It still uses the dayOfWeek and hourOfDay fields. As the doc comment notes, those fields hold the time captured earlier, so a screen left open across a boundary keeps the old answer. That behavior is outside the scope of this cleanup, and I'm not changing it here.

The one real behavioral difference is an edge case. Today, a mismatched view type would crash with a ClassCastException, and after the change it would simply be hidden. I need to check the layout XML for these IDs to confirm they are LinearLayouts now, so nothing that works today changes. If any ID is missing from the inflated layout, findViewById returns null and the call fails with a NullPointerException, the same as before. The other files being tidied in this pass, such as the editor and helper renames in CMat_19, the prefix and number field renames in Z_02, and the title field renames in MainActivity, are independent and need no changes because of this file.

A test should fix the visibility results. Each stored value of length 4 should hide its row, and length 5 should keep it. L_Grupos_Canales should be GONE only when all three direct values are short, and a short scheduled value alone must not hide it. For isWithinSchedule, the test should set dayOfWeek and hourOfDay directly. It should check that Sunday is always false, that Saturday is true at 8 and 11 but false at 7 and 12, and that a weekday is true at 8 and 16 but false at 17.